Three settings-related behaviours are broken. The catalogue's price unit, chosen on the control panel, does not decide whether items show their secondary price, because that lookup reads the row that stores whether new items' prices include tax, and the tax default reads the price-unit row. Toggling spec visibility switches and saving has no effect. A contact's opening balance saved without a date or time lands in the ledger undated, so it is missing from date-filtered views. All three should behave as the screens imply.

In this helper, getSavedChoice, getDefaultPriceType and getPriceMode all read numbered settings rows. Right now getSavedChoice and getDefaultPriceType both read 48, and getPriceMode reads 49. Row 48 is the catalogue price unit the control panel writes (0 primary, 1 secondary), so the price mode should come from 48. The tax-inclusion default for new items should come from 49. The two reads are simply swapped. I'll swap them and rewrite the Javadoc so each getter says what its values mean. Callers of getSavedChoice stay on 48.

The spec visibility save loops over ParamItem objects and writes spec.isVisible. The switches on that screen set spec.checked, which starts out as the stored visibility, so isVisible never changes and the save writes back the old values. Writing checked fixes it. I'll add a short comment, because the two fields look interchangeable.

The opening-balance insert copies timestamp, dateTime and sysDate into contact_ledger as they arrive. When the user picks no date, DATE, TIME and SYSDATE end up blank, the ledger's range query skips the row, and TIMESTAMP may be blank too. I'll fall back to a fresh stamp when the timestamp is empty. When dateTime is blank, I'll date the row on sysDate's day, or today if that is empty too, with the current time in "hh:mm a". I'll set the fields through putDates so they match other rows. This relies on nz, sysDateOf, today, newStamp and putDates. I still need to confirm they behave as I expect, in particular that sysDateOf returns an empty string for a missing date. If dateTime is present, the original three puts stay as they are.

Tests should pin down three things. The price mode follows the control-panel unit. Toggled spec switches persist. An undated opening balance appears in today's ledger range.